The ban-list screen opens its two help pages, the "小黑屋" ban list and the "举报规则" report rules, from fixed full addresses. When the app runs against a different backend, for example a local test server, those links still go to the production host. Both pages should follow the app's configured server address like every other request does.

In CheatSumActivity, the click handlers for text2 and text4 call Util.openWeb with complete URLs typed out as string literals ending in "Reportrole/prison?uname=10000000000" and "Reportrole/rule". The rest of the networking goes through HttpUrl, and HttpUrl.MAIN_URL is probably the "Assassin/" root those literals share. It likely resolves from a configurable server, since other code reads an "aide.server" property. So I import HttpUrl and build both links as MAIN_URL plus the relative path, keeping the query string exactly as it is. I'm not adding new HttpUrl constants for these two pages. They are one-off web views, and concatenating onto MAIN_URL keeps the fix small and matches the base the server exposes. I need to check that MAIN_URL ends in a slash, otherwise the path joins wrong.

A test should click each link and check four things. The started intent targets WebActivity. Its "url" extra starts with the server base plus "Reportrole/". The WebView loads that same URL. Fetching it should return HTML containing the page title, which confirms the path is right on the configured server.